The "[TIP]" title prefix is written as a bare string literal in several places: where tips are created, where they are edited, and where entries are deserialized. If these copies drift apart, new or edited tips can be read back as ordinary posts. The marker should be defined once and shared everywhere.

Right now SoapboxManager builds the server title for a new tip and for an edited tip by concatenating the literal "[TIP]" with the title. The Gson deserializer decides between SoapboxTip and SoapboxPost by checking whether the incoming title startsWith its own separate "[TIP]" literal. Nothing ties these copies together, so the round trip from server back to a tip only works while they happen to match. I'll define the prefix once on SoapboxEntry, since that is the shared base the adapter already references, and point both SoapboxManager call sites and the adapter's check at it.

This is the same cleanup as replacing the bare login request code 7 and payload 1 with named values. Behaviour must stay identical. A test should pin down that a tip title sent through the create and edit paths deserializes back as a SoapboxTip, and that a title without the prefix deserializes as a SoapboxPost. I still need to search for other "[TIP]" occurrences, for example any code that strips the prefix for display.